In MainActivity, Welcome and Home, the code that hides the support action bar is more verbose than it needs to be. Some of it stores the action bar in a local variable that is never used and then looks it up a second time. It should become a single, consistent, readable statement in each activity. The behaviour should stay exactly as it is: hide the action bar, and fail right away if the theme provides none.

In MainActivity's onCreate, I assign getSupportActionBar() to a local ActionBar, then pass it through Objects.requireNonNull and call hide() on it. In Welcome and Home it is worse. The checked result goes into an actionBar variable that is never read, and hide() is then called on a second, unchecked getSupportActionBar() call. The null check does happen before hide in every case, so behaviour is fine today. The extra local and the second lookup are just noise, and linters probably flag the unused variable.

I'll fold each into Objects.requireNonNull(getSupportActionBar()).hide(). That keeps the fail-fast behaviour when the theme has no action bar, and it stays close to the existing pattern rather than switching to a silent null guard, which would change the behaviour. With the local gone, the androidx ActionBar import is unused in all three files, so I drop it. Home's comment also needs a small rewording, since it refers to hide "below". Nothing observable should change, but I should still check that each screen opens with the action bar hidden.